In FlowJob's run logic, the local WFRRuleClient is named ruleManager, which is easily confused with system.getRuleManager() on the next lines. Reading parameters also carries an unneeded String cast. Both should be cleaned up so the code reads clearly, with no change in behavior.

FlowJob builds a WFRRuleClient, stores it in a local called ruleManager, and passes it to system.getRuleManager().getRuleClass(...). Two different things both end up called "rule manager" in one statement, which invites misreading. I am renaming the local to client. It is only used as the argument to getRuleClass, so nothing else needs updating.

In the parameter loop, each element of job.getParameters() is cast to String before VariantPool.get. The cast is probably redundant, because the collection is likely already typed to String. I need to confirm that getParameters() returns a list typed to String and that VariantPool.get accepts that type. If either is untyped, dropping the cast could change which overload is chosen or fail to compile. Behavior should stay the same, so a compile plus the existing job runs are enough. No new test is needed.